The category strip's click and scroll handling is hard to follow. Both listeners are instances of separately defined classes with unclear names, so it is hard to see what a tap or a scroll actually does. I want that logic to live in the layout itself, with its rules written down. A tap should reach the registered listener only when that listener is still alive, the tap is not a fast repeat, and the tapped view carries a category. Scrolls should be passed on the same way. Callers also need a reusable way to restore the strip's horizontal position.

Right now `scrollListener` is built from `ProductCategoryListLayout$2`, and `categoryClickListener` is built from `ProductCategoryListLayout$1`. The names are unclear, and their bodies are not in this file. The Javadoc on `categoryClickListener` says item views share the listener and carry an `EndlessAdapter.ClickInfo` tag. It does not say what happens when a tag is missing or wrong, or when the weakly held listener is gone. I want each handler's behaviour stated in one readable place with a clear name.

I'll write two static nested classes, `CategoryClickListener` and `ScrollForwarder`. Each takes the layout in its constructor and keeps it in a final field. The existing fields already pass `this` into a constructor, so the call sites barely change. I prefer this to anonymous inner classes. The reference to the layout stays explicit, and the classes can be built directly in a test without going through the layout's own construction. The click handler reads `clickedListenerRef` and the scroll handler reads `scrollListenerRef`. Those fields are probably package-visible, and I still need to confirm that nested classes can reach them.

The click path has several silent exits. The ref can be null, `get()` can return null, `FastClickUtils.isFastClick()` can report a repeat, the tag can be something other than a `ClickInfo`, or the item can be something other than an `ECStoreCategory`. In every case the click is dropped without an error. Only a click that passes all checks calls `onProductCategoryClicked(v, info.position, category)`. The order matters. I call `isFastClick()` only after a live listener is found, because it probably records a timestamp. Calling it with no listener could then swallow the next real tap. The scroll path is simpler: it forwards `onScroll(x)` to `onScrollChanged(x)` only when the ref and its referent are both non-null.

For restoring position I'll add a public `ScrollXSetter` Runnable that calls `scrollView.setScrollX` with a stored value, so there is no animation. It assumes `scrollView` is already inflated; run too early, it would throw a NullPointerException. Callers should post it after layout. I'll note that requirement in its Javadoc and not guard it silently.

Other code has to follow. The old `$1`/`$2` classes probably go away, and any code that restored scroll position its own way should use the new runnable; I need to search for those callers. Tests should check each condition. A valid tag with a live listener reaches the callback with the right position and category. A null ref, a collected listener, a fast click, a wrong tag type and a wrong item type each do nothing. With no listener, `isFastClick()` is never consulted. Scroll values pass through unchanged, and nothing happens when the ref or listener is null. The runnable sets exactly the stored X.